Across the app, views are still fetched with an explicit cast in front of every findViewById or holder.getView call. Examples are (TextView) headView.findViewById(...) in the sign screen's header and footer setup, and similar casts in adapters and other activities. The build toolchain now infers the type from the assigned variable, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The code should drop them so it reads cleanly and the warnings stop, with no change in behaviour.

In getSignHeadView, the sign screen inflates item_head_sign and pulls out the sign text, the sign button, the SignCalendar, the previous and next arrows and the date label. Each one gets a hand-written cast. getSignFootView does the same for the info TextView. All of these casts only repeat the declared type of the field or local they are assigned to. Modern View.findViewById is generic and its return type is inferred from the assignment target, so writing the type a second time adds nothing. It also drifts out of step if someone changes a field's type but forgets the cast.

The fix is to remove the cast at each call site and leave everything else alone. The assignments still target typed fields such as mTv_item_hs_sign and mSc_item_hs_calendar, so inference keeps the same types and the listeners and setText calls after them stay as they are. I keep the (ViewGroup) cast on rv_sign.getParent(), because getParent returns a ViewParent and that cast really is required. The same cleanup applies elsewhere: adapters, view holders, and the holder.getView calls in the WzhBaseViewHolder-based adapters. For getView, dropping the cast only compiles if that method is generic too, so it still needs a quick check. One edge case is a result used with no typed target, for example a call chained straight off the lookup, where inference falls back to View. Those spots need a cast or a typed local if they call a method that View lacks, or they won't compile.

Nothing here changes at runtime. A wrong ID or type still fails the same way: a bad cast still throws ClassCastException, just from the compiler-generated cast instead of mine. So the real check is that the project compiles and that the sign, circle and course screens still render their headers and footers.